The compatibility screen and related result screens build display and share strings in a roundabout way. They wrap values in StringBuilder and String.valueOf chains and copy values into throwaway locals before saving. The code should read plainly, with the same text shown, shared and saved, so it is easier to maintain.

In CompatibilityActivity the score label is set by converting calculator_Score with Integer.toString, wrapping that in String.valueOf, feeding it to a new StringBuilder, appending "%" and calling toString. Plain concatenation, calculator_Score + "%", gives the same text for any int, negatives included, so I'll use that. The method that writes to the "LoveTestCHallenge" preferences copies resultLPN into bestResult and calculator_Score into myScore just to pass them to putInt. I'll pass the fields directly. The keys "LPN" and "Calculator_Score" and the commit call stay exactly as they are, so saved data remains compatible.

The same tidy-up belongs in CalculatorDetailsActivity's score and share strings and in ShareContent's needless Activity casts. The cast in Session.OpenRequest still needs an Activity, so that one keeps its cast. There is no behaviour change to test beyond checking that the label still reads like "75%" and the saved prefs values are unchanged.